In right-to-left layouts, the barrage notice text's left and right padding flips back and forth each time the view is bound with new text. Rebinding a reused view should keep the padding mirrored, not swap it back to the original side.

Today the bind method sets the text on binding.tvContent and then, whenever resources.isRtl is true, reads paddingLeft, paddingRight, paddingTop and paddingBottom and calls setPadding with left and right exchanged. The swap acts on the current padding rather than the padding set in the layout, so each bind undoes the previous one. The first bind mirrors the padding, the second restores it, the third mirrors it again. A view that is bound more than once therefore shows the wrong padding on every other bind.

I'll add a private paddingMirrored flag on BarrageNoticeView, check it together with isRtl, and set it right after setPadding so the swap happens only on the first RTL bind. Another option is to cache the original padding and always apply its mirror, but the flag is smaller and the effect is the same as long as nothing else changes this padding. That assumption needs a look. The comment above the swap should say the swap happens once, not on every bind. A test should bind twice in RTL and check that left and right stay swapped, and should check that LTR padding is never touched.